The location search screen stops building now that the API service and the search-results adapter use their new method names. Searching for a location should compile again and work as before: fetch matching places, highlight the query text in red and show them in the list.

Right now searchLocations(String query) in LocationSearchActivity calls searchLocation(query) on the API service, maps the result through ResponseMapper and passes it to a LoadingObserver. The observer wraps each occurrence of the query in a red font tag, including in the county field, and then hands the list to resultAdapter.setData. The API service methods are being renamed across the app, as in the insurance dialog listeners and the config and download implementations. The search call is probably now searchLocations, and the adapter's method for replacing its contents is probably updateLocations, so both old calls here no longer resolve.

I only update the two call sites. The ResponseMapper mapping, the LoadingObserver flag and the highlighting loop stay the same. I still need to check two things: that updateLocations replaces the data and refreshes the list the way setData did, and that searchLocations keeps the same single-string parameter and the same response type. A test should confirm that a search fills the list with the matched text highlighted.